The control for switching the browser to incognito mode has an unclear accessible label, "Mode incognito", which reads awkwardly to screen-reader users and does not say what it opens. It should be announced as "Incognito tabs", matching the incognito tab list it leads to.

Today the tests in BrowsingJobsTest reach the private tab list by clicking an element labelled "Mode incognito". After that click they expect to see "Private tabs (0)", or, when the lock is active, "Incognito tabs are locked" and an "Unlock incognito tabs" action. So the control opens the incognito tab list, and its current label describes a mode rather than the destination. I want the label to name what the user gets, which is "Incognito tabs". That also fits the wording on the screen it opens, such as "Unlock incognito tabs".

The label itself probably lives in a string resource or content description in another file. That still needs a look, and any other tests or translations that use the old text need updating too. In this test I only swap the click target in both places. Each assertion that follows stays the same, so the tests still check that the same screen opens, both in the normal case and in the locked case.